On devices whose default locale doesn't use ASCII digits or Gregorian-style numbering (Arabic, Persian, some Hindi setups), the date filters in the production order dialog and the other filter dialogs send OData $filter dates the backend can't parse. The "datetime'...'" values should always be plain machine-readable dates, whatever the user's language.

Right now each filter dialog builds its date bound by formatting the chosen calendar with a SimpleDateFormat made from QUERIABLE_DATE_FORMAT and nothing else. That constructor uses the device's default locale, so on a device set to, say, Arabic the digits come out as locale-specific numerals. They get appended straight into "EnterDate ge datetime'...'" and the le counterpart, and the server probably rejects or misreads them. The pattern itself ends in a literal T00:00:00 and carries only the day, so the digit rendering is the problem, not the time-of-day handling.

The fix I want is to pin the formatter to Locale.US at every call site that builds a query string. I won't switch to a shared static formatter, because SimpleDateFormat isn't thread-safe and that would touch more than needed. The time zone stays the default one on purpose, since the day the user picked is meant to be local. The same pattern appears in the document, transfer order, reservation, physical inventory, maintenance order and inbound delivery dialogs, so all of them get the same treatment, plus the Locale import. A test should set the default locale to an Arabic locale, for example ar, and check that the filter contains an ASCII date followed by T00:00:00.